On a teacher's to-do row, the details section cannot be expanded or collapsed. The row binding exposes that section only as a plain LinearLayout, so the row's click handling has nothing it can toggle. Tapping a row should show its details, and tapping again should hide them.

Today `ToDoListBinding` declares `expandableLayout` as a `LinearLayout`, and its header comment says the real expandable widget is not available in the project. A `LinearLayout` has no expand, collapse or toggle method. The row click path, probably in `observers.ActionClickListener`, therefore cannot flip the details the way the library API expects. I will add a small `widgets.ExpandableLayout` that extends `FrameLayout`, has the three usual constructors, and has a `toggle()` that switches between VISIBLE and GONE. I will then retype the field to it. I could have set visibility directly in the listener, but keeping a `toggle()` call leaves the call sites matching the library's API. There is no animation.

One edge case: a view that is INVISIBLE counts as not expanded, so `toggle()` makes it VISIBLE. Other parts also need a look. The `item_teacher_todo` layout has to declare this class, because otherwise the generated `ItemTeacherTodoBinding` would cast the wrong view type. The listener has to call `toggle()`. A test should check that the inflated field has this type and that two toggles restore the starting visibility.